The token popup's collector functions no longer compile. They import TokenMeaningState and TokenTranslations from a stale package, and they call fetchPopularMeanings, updatePopularMeanings and fetchTokenTranslation with argument names the view model no longer accepts. The popup's meaning and translation flows need to build again against the current token model and TokenViewModel, with no change to what they fetch or when.

These extension functions on TokenViewModel import TokenMeaningState and TokenTranslations from a bare tokendata package. The model types now live in com.torritra.core.model.token, and sibling files are moving their imports there the same way. The calls still use the old parameter names: word and term for fetching popular meanings, subHeaderText, word, term and hidden for updating them, and word for the translation fetch. I'll point the imports at the model package and rename the arguments to what the view model's functions appear to take now. That means term and fragment for fetching; languageCode, term, fragment and retry for updating; and token for the translation fetch.

The renaming swaps names across positions, so I have to map by meaning. The popup's word goes to term, and the old term goes to fragment. The value passed as languageCode must come from strings.languageCode() rather than subHeaderText(). I need to confirm the strings holder provides that accessor. hidden=false becomes retry=false. I should check this keeps the old behaviour and isn't just a guess from the name. Fetch-before-update ordering and the empty-meanings-and-translations condition stay as they are. A test should check that the update receives the popup word as term and the clicked fragment as fragment.